PageSelector keeps its requestedOffset and pendingIndex state holders, and takes them in its constructor, under an opaque internal type, q0.u0_2. Callers and readers cannot tell what contract that type offers. Both should use the public Compose MutableState type instead, matching how ScreenContentLambda, PlayerScreen and RouteRunner are being updated. This keeps state handling readable and consistent across the UI layer.

Right now PageSelector holds two fields, requestedOffset and pendingIndex, typed as q0.u0_2, and its constructor takes them in that form. Why the name is so opaque is unclear. From how it is used it is probably a Compose mutable state holder, but the type says nothing about that to anyone reading or calling the class. The same cleanup is going through ScreenContentLambda, PlayerScreen and RouteRunner. In those classes q0.u0_2 and q0.b1_2 fields become androidx.compose.runtime.MutableState, and PlayerScreen's q0.z0_2 becomes MutableLongState. For consistency I type both PageSelector fields and both matching constructor parameters as MutableState. The other fields (density, scrollState, listScrollState, the maps and the job array) keep their current types.

I choose the public interface rather than any concrete state implementation. Callers then only need to provide something that reads and writes a value. That matches what the class does with these holders.

Everything that constructs PageSelector has to pass MutableState arguments now. Any place that reads or writes these two fields through u0_2-specific members still needs checking and rewriting against the MutableState API, probably just getValue and setValue. Nothing should change in behaviour. A test should confirm that setting pendingIndex or requestedOffset through the new type still reaches the page-change logic exactly as before.